The menu click listeners in the chart and quote screens still use placeholder parameter names like paramAdapterView, paramView, paramInt and paramLong, plus throwaway locals. That makes the position-based branching hard to follow. Rename them to meaningful names without changing behavior, so the menu handling is readable and easier to maintain.

In L2DKPTabMenuListener, onItemClick takes its arguments as paramAdapterView, paramView, position and paramLong. Only position is meaningful. The position 2 branch also stores the literal 9 in a local named param just to pass it to L2DKPActivity.openView. I'll rename the parameters to adapter, v, position and id so the signature matches the listeners that already use those names, such as TwoMinChartMenuListener. I'll pass 9 straight to openView, since the extra local adds nothing. Nothing else in this file's branching, the popup dismissal or the finish calls changes. Behavior has to stay identical.

The sibling listeners get the same treatment for consistency. WarningMenuItemListener switches its paramInt checks to position. OrderQueueMenuItemListener also renames its localIntentN and localBundleN locals to names that reflect their purpose, as does TwoMinChartMenuListener. These are pure renames, so compiling is the main check. I'll do a quick manual tap through each menu position to confirm the same screens open.